Many network calls in the easy-practice screens and dialogs (creating, editing, previewing, pushing, publishing, deleting and redoing practices, joining study plans, recalling) end their Rx chains in a call to `c(...)`. It is unclear what that is, and it is not the usual way to start an Observable. As a result the project probably does not build, or these requests never start and their observers never hear back. Each request should start when the code runs, and its observer should receive results and errors as the existing handlers expect.

Each of these methods follows the same pattern. It builds a request on `sSharedApi` or `api`, applies `RxSchedulers.applySchedulers()` (in one place `RetrofitClient.schedulersTransformer`), and then hands an `ActivityObserver` or plain `Observer` to `c(...)`. The observers contain real logic: `handleError` shows `mStateLayout.showErrorView()` or cancels `loadingDialog`, `onResult` checks for code 200, and `onSubscribe` in `PushEasyPracticeActivity` keeps the `Disposable` so `onDestroy` can dispose it. All of it depends on an actual subscription. `c` is an unclear name, and it is probably not a member of the Observable type. If so, these files fail to compile, and even at best nothing guarantees a subscription happens.

The fix I want is to end every chain with the standard `subscribe(observer)` and leave each observer's body unchanged. I could instead define a helper or extension named `c` that forwards to `subscribe`. That keeps a meaningless name, adds indirection, and leaves `onSubscribe` and disposal depending on wrapper behaviour. Calling `subscribe` directly makes the lifecycle plain and matches how `Observer.onSubscribe(Disposable)` is meant to be used. The observer types already fit `subscribe(Observer)`, so no other signatures need to change.

A few cases need care. The dialog fragments pass `null` as the activity to `ActivityObserver`. Once these callbacks really run, I still need to check how that class handles a null activity. The activity observers call `super.handleError(e)` first, and that shared path will now run on real errors too. The same pattern reaches beyond this Kotlin activity into Java activities and dialog fragments, and probably into further files, so I need to search the whole project for remaining `.c(` calls on Rx chains. A test should pin down that a stubbed API returning a successful observable reaches `onResult`, and that an error reaches `handleError` and cancels the loading dialog. For `PushEasyPracticeActivity`, it should confirm that `onSubscribe` receives a `Disposable` that `onDestroy` can dispose.